The setting for how many back pages the browser keeps in its cache is stored in a field whose name, `defaultSize`, says nothing about what it controls. Readers of the settings save/load code, the cache eviction logic and the data-clearing form have to look up the field comment to learn what it means. It should carry a name that states its purpose, with no change in behaviour or stored format.

AppConfig holds a static int `defaultSize`. Its comment says it counts back pages kept in the cache, with -1 meaning none. It defaults to 5. It is written as a single byte at position 4 of record 65552 in saveSettings and read back from b[4] when settings load. Other code reads it too. CacheListener uses it for maxEntries in its constructor and compares it against getEntryCount() when deciding whether to keep entries. BrowserMain.restoreSession copies it into the cache's maxEntries. ClearDataForm maps it to and from the page-buffer choice using the values -1, 2, 5 and 10. The name sits next to sliceSize and fullscreen and reads like a generic default, so I'll rename it to `pageBufferSize`, which matches the `pageBufferChoice` in the form.

This is a pure rename. The record layout, byte position, cast and default value stay the same, so existing saved settings still load. It's a public static field, so every reference has to change at once or the build breaks. The three other classes are the ones I know of, but I'll search the whole project for any remaining `defaultSize` use of AppConfig and leave unrelated locals with that name alone. No new test logic is needed. A save/load round trip should still give back the same value at b[4], including -1.